Marie's local phone number, "698765432", is repeated as a literal across several test classes. AccountTest keeps its own private copy, and other tests type the raw string. The seeded second resident should be named once in the shared test base, so every test reads clearly and stays in step.

At present AccountTest declares a private marieLocalPhone set to "698765432" and passes it to openAccount. BadgesTest and GateTest pass the same digits inline to logIn and openMainScreen. Nothing ties these copies together. If the seed ever changes Marie's number, each copy has to be found by hand, and a bare string does not say who it stands for. The shared AppTest companion already holds PHONE and LOCAL_PHONE for the seeded resident, so the natural home is a MARIE_LOCAL_PHONE constant next to them. It gets a short doc comment saying Marie holds a family badge in the condominium that the seeded resident manages.

In this file I drop the private property and use the companion constant in accountShowsTheServerProfileAndAGenderChangeReachesServerAndStoredUser. The value stays "698765432", so behaviour is unchanged. The other tests switch to the constant at the same time. The tests themselves are the check: they should still pass exactly as before.